The accessor on every property that says whether a field's condition currently holds is named as if it meant "read-only". It actually returns the field's `active` flag. When it is false, the field is left out of reading, writing, length, XML, JSON, clearing, path numbering, widget building and script lookup. The name keeps misleading readers: comments such as "only read-only children are counted" describe the opposite of what a reader would expect. The accessor and every caller, comment and test should use a name that says the field is active, with behaviour unchanged.

Today `FormField` holds a package-private `boolean active`. It starts true, and `isDefault` rewrites it from the condition script's result. The public accessor for it is `isReadOnly()`, declared on `Property` and also on `ArrayContainer`, and implemented as a final method in `FormField`. Nothing about it concerns editability. It is purely "is this field present under its condition". In `FieldGroup`, `readFrom`, `writeTo` and `getLength` skip children for which it is false (and also required ones). `clear`, the XML label builder, the JSON writer and the JSON reader do the same, as does the matcher that ignores multiline children. `containsChild` counts a direct match only when it is true.

The cause is simply a wrong name. Several comments around these call sites have to explain "children whose isReadOnly() is true" as the included ones. `FormatDocument.findIndexed` even says "only read-only children are counted". Anyone unfamiliar with the code would read that as the inverse. The scripting tests assert `assertFalse(field(absent, "extra").isReadOnly())` for a field whose condition is false, which reads like nonsense.

I could keep `isReadOnly()` and add a second, better-named method delegating to it. That leaves two names for one concept on an interface, and the misleading one would linger in new code. Inverting the semantics to match the old name is out: that would flip every filter and is a real behaviour change. The clean move is a straight rename to `isActive()` on `Property`, `ArrayContainer` and `FormField`, matching the field it returns. Every caller then changes in the same step, and I update the comments to say "active" instead.

Callers I know of besides `FieldGroup` are `FormatDocument.findIndexed`, `ComponentBuilder.getComponent` and `refreshComponents`, and `ValueChangeHandler`, which writes the length back only while the source is active. Also `FormField`'s path builder, which numbers only active siblings, and `ElementScriptable2`'s get and put lookups. `ArrayContainer` declares the same method. So any class implementing both interfaces, probably the array field, still satisfies both with one method. If some implementer of `Property` does not extend `FormField`, it needs its own rename. I still need to search for any such class, and for string-based or reflective references to the old name in scripts.

Subtleties stay untouched. In the stream loops, `isDefault()` is called on the child before the filter, so the flag is refreshed first. I keep that ordering exactly. `containsChild` still searches nested groups regardless of their own state, and the JSON reader still pairs array elements only with active children in order. So with A, B inactive and C, element 1 goes to C. The `!child.isRequired()` part of the stream filters is unrelated and stays.

Behaviour should be identical, so the tests are about pinning that down under the new name. The conditional-field test should still show that `extra` is inactive when `kind` is 0 and saves as `{0, 9}`, and that it becomes active and saves as `{1, 34, 9}` after editing `kind` to 1. The array test with `element_index != 1` should still find element 1's child inactive while the round-trip bytes stay `{3, 7, 8}`. The prompted-evaluation test should still see "Evaluate as False" and "Evaluate as True" toggle `x`, and see it stay active after "Abort". Those tests only need the accessor renamed. Beyond that, compiling the whole project confirms no caller was missed.